The HTTP setup code calls the networking library only through short, unclear names such as `p.m`, `p.p`, `l.e_2.h` and `l.f.e.a`. This makes it hard to read, check or change. The same setup should be written against the library's readable public API: `RxHttp`, `RxHttpPlugins`, `CookieStore` and `CacheMode`. Cookie storage, timeouts, debug logging, the cache location, size and mode, and the excluded cache key must all behave exactly as they do now.

Today `init` builds an `OkHttpClient` with a cookie jar backed by a "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It hands the client to `p.m` and calls `p.p(true, true)`. It then passes `l.e_2.h` a "RxHttpCache" directory, the size 100000L and the mode `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and calls `l.e_2.j("time")`. From the arguments these are probably init, the debug switch, the cache setup and the cache-key exclusion. I will map them onto `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`, with `CookieStore` as the cookie jar and `CacheMode` for the mode. Every argument value stays the same, so this is a naming change, not a behaviour change.

The base activity and fragment are getting the same treatment for their QMUI classes, so the project should end up on one consistent set of readable names. I still need to confirm that the RxHttp dependency exposes these classes in the packages I import, and that no other caller still uses the short names. A test should confirm that after `init` the client still has the cookie jar and 10-second timeouts, and that the cache mode, size and "time" exclusion are applied.